FragmentSalesOrderOtherAddressBinding and its sibling binding classes call ViewDataBinding through a constructor argument order and an unclearly named static X helper that do not match the base class's usual data-binding API. They should use the conventional constructor order and the standard bind entry point, so the bindings build and keep working against that API.

Today the constructor calls super with the local field count first, then the root view, then the binding component. The static bind(View) touches MapperHolder.MAPPER and then calls ViewDataBinding.X with the layout id, the view and null, casting the result. The conventional ViewDataBinding API takes (bindingComponent, root, localFieldCount) and exposes bind(bindingComponent, view, layoutId). I want every binding to use that shape. I am not adding a compatibility overload, because keeping X next to bind would leave two entry points that do the same thing.

The values stay the same, only their order changes: the count 3, the null component and R.layout.fragment_sales_order_other_address. This class's public constructor keeps its parameters, so callers are unaffected. The same edit applies to every sibling binding, whether it passes a literal count or forwards _localFieldCount, and to any remaining callers of X, which still need a look. A test should bind a view of this layout, check that it returns this binding type with the three observed fields, and check that a wrong binding still throws ClassCastException.